ScanPage in the device wizard uses bare integers (3, 4, 1, 2) for its own panel index and for its navigation targets. That makes the page order hard to read and easy to break when panels are reordered. It should refer to the panels by meaningful names instead.

Right now ScanPage passes 3 to the DeviceWizardPanel constructor as its own index. getNextPanel returns 4. getPreviousPanel returns 1 when isBusinesServer() is true and 2 otherwise. Nothing says which page each number means. From the labels it appears 1 is the intro, 2 is host entry, 3 is scan and 4 is review, but that is an inference and a reader has to work it out. If anyone inserts a panel, every one of these literals has to be found and fixed by hand.

I'll swap them for named constants: DEV_WIZARD_PANEL_SCAN, _REVIEW, _INTRO and _HOSTS. Since ScanPage's file is the only code file touched, these have to be reachable through DeviceWizardPanel, ExecuteWizardPanel or something they inherit, and each must keep the same value as the literal it replaces, so I still need to check their definitions. Behaviour should stay exactly the same. A test should confirm the next and previous indices for both the business-server and normal cases match the old numbers.